On the forgot-password screen, a reset request that comes back with no response body is reported to the user as "link sent successfully". A failed call can also escape error handling. Users should only see the success message when the server actually returns a body whose code is not 0.

Inside `launch`, the call `apiInterface.get_resetpassword(email)` runs before the `try`. Success is decided by `response.body()?.responseCode != 0`. When the body is missing, the safe call yields null, and null != 0 is true. So an empty or error response shows the `link_send_successfully` toast. The existing comment even admits this. There is a second problem: because the request sits outside the `try`, an exception thrown by it probably bypasses whatever the existing catch does.

I'll move the call inside the `try` and require `response.body() != null` in addition to the code check. I won't flip the comparison to treat only specific codes as success, because any nonzero code is still meant to count as sent. I'll update the comment to match. Tests should pin down that a null body does not show the success toast, that code 0 does not show it, that a nonzero code does, and that a thrown request error reaches the catch path.